After a prepaid recharge, the prepaid screen schedules a reload of the transaction history 30 seconds later. If the user closes the screen before then, the reload still runs against a finished activity. Closing the screen should drop that pending reload, as it should on the postpaid and DTH screens.

After a recharge, PrepaidFragment refreshes the history and fetches the balance. It then posts a Runnable on a new Handler with a 30-second delay, and that Runnable calls refreshLastTransactions again. Nothing keeps a reference to that Handler, and the existing comment says the callback is not cancelled when the activity finishes. So a destroyed screen still gets refreshLastTransactions called on it, and the activity probably stays in memory until the delay runs out. I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That cancels any pending reload without my keeping a reference to the Runnable itself. Using a Handler created on the main thread still keeps the reload on the UI thread. I'll make the same change in PostpaidFragment and DTHFragment, and update the comment to match.

For the test, the shared helper has to keep each ActivityController so a screen can be destroyed the way the system would do it. The prepaid recharge test then destroys the screen and idles the main looper. It checks that no task is still scheduled, which shows the 30-second reload was dropped.